When the bookmark screen is destroyed while its long-press options dialog or its edit dialog is still open, that dialog's window outlives the activity and leaks. Closing the screen should tear down every dialog it owns, not just the confirm dialog.

Right now onDestroy in BrowserBookmarkActivity clears mBookMarkManager and dismisses mConfirmDialog if it is set and showing, then nulls it. The comment there says this is done so the dialog's window does not outlive the activity. The same risk applies to mBookMarkLongTabDialog and mBookMarkEditDialog, but onDestroy does not touch them. If either is open when the activity goes away, for example on rotation or finish, its window leaks.

I'll follow the same pattern as the confirm dialog: a null check, an isShowing check, then dismiss. I'll update the comment to cover all the dialogs. I won't null these two fields, because other code may still reference them, and dismissing is what matters. Whether they are created lazily elsewhere still needs a look. A test should open each dialog, destroy the activity, and check that no window is leaked and nothing throws when the dialogs were never created.